The activity screens, including the current affairs screen, refer to the support library, Volley and the Google ads SDK through short single-letter class and method names like `android.support.v7.a.e`, `com.android.volley.t`, `toolbox.w` and `.a(...)`. These do not match the libraries' documented public API. The code is hard to read and probably does not build against the normal published library artifacts. Each screen should use the documented names for the drawer toggle, the request queue, JSON requests, retry policy and ad loading. Behaviour must not change: same requests, timeouts, drawer handling and ads.

In `CurrentAffairs`, `setupToolbar` sets the navigation icon and hooks a click listener on the toolbar image. It then calls `setToolbarAsActionBar` and builds a drawer toggle of type `android.support.v7.a.e`, which is registered with `rootDrawer.setDrawerListener`. `loadAffairs` gets a `com.android.volley.t` from `MapApplication` and builds a `com.android.volley.toolbox.w` GET request (method 0) with a JSON body and response/error listeners. It gives the request a `com.android.volley.g(50000, 0, 1.0f)` through `.a(...)` and queues it with another `.a(...)`. `onCreate` loads ads with `adView.a(new com.google.android.gms.ads.f().a())`. What these names mean is unclear from the code alone. The arguments and call sites point to the toolbar drawer toggle, `RequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy` and `AdRequest.Builder`.

I'll swap in the documented types and methods one for one: `ActionBarDrawerToggle`, `RequestQueue`, `JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(50000, 0, 1.0f))`, `requestQueue.add`, and `adView.loadAd(new AdRequest.Builder().build())`. I'll also replace `setToolbarAsActionBar` with the standard `setSupportActionBar`. That probably only works if `BaseActivity` extends an AppCompat activity, so that needs a look. Whether the old helper can go depends on its other callers. I could keep a local wrapper that hides the odd names, but that only moves the problem somewhere else. Using the real API directly is clearer and keeps each screen readable.

The same pattern appears in `Information`, `Home` and `IndiaMapList`, so they all get the same edits. Those edits include the `requestQueueN` fields and `infoImage.setImageUrl` on the `NetworkImageView`. In `IndiaMapList`, `parseMaps` loses `private` so it becomes package-visible, probably so a separate listener class can call it. Other activities and listener classes may use the same short names and still need a check. `MapApplication.getRequestQueue()` and `getImageLoader()` must return the real types for these assignments to compile. The build setup also has to point at the normal published Volley, support library and Play Services ads artifacts.

The main risk is changing behaviour while renaming. The request must stay a GET to the same URL with an empty JSON object. The retry policy has to keep the 50000 timeout, 0 retries and 1.0f backoff multiplier. In `CurrentAffairs` the ad still loads only inside the `isNetworkAvailable()` branch. Beyond a clean compile, a test should check that `loadAffairs` adds one `JsonObjectRequest` with a `DefaultRetryPolicy` holding those values. It should also check that the drawer toggle is the drawer listener once `setupToolbar` runs.